Two problems in the base activity. Subscribed shows sometimes come up empty, because an update can wipe out the very list it delivers or the one the show feed still holds. On resume, the app probably fails when the remote config lacks the "onResumeRefreshTimer" entry under "misc". Subscriptions should always show correctly, and a missing timer value should fall back to the default of one minute.

In the observer for subscribed shows, the code first clears subscribedShowsBackup and then assigns the incoming list to it. If the LiveData hands back the same ArrayList instance it delivered before, clearing the old field empties the new data before it is stored and passed to mwApp.showFeed.setSubscribedShows. Even when the instances differ, the feed probably still holds the old list from the previous call, and clearing it changes the feed's data behind its back. The clear does nothing useful, since the field is reassigned right after. So I drop it and keep only the reassignment and the hand-off to the feed. I am not copying the list, because sharing it with the feed is how it works today.

In the resume refresh check, a non-null mwApp.config is treated as proof that the "misc"/"onResumeRefreshTimer" value exists. If it does not, Integer.valueOf on the result probably throws. I also check that the config has that key, so that minutes stays at 1 otherwise. A malformed number would still throw, and I am leaving that as it is. Tests should cover a repeated emission of the same list instance, and a config that lacks the timer key.